Conditional expressions in the number-parsing code that reads exponent and decimal counts are hard to read and step through in a debugger. Rewrite them as plain conditional statements, in line with the rest of the codebase, without changing any computed result.

The method first returns early unless `Str.isNumeric(this.ds)` holds. It then splits the upper-cased string on "E". Two ternaries set its values: `exponent` is parsed from `parts[1]` only when there is more than one part, and `decimals` counts the digits after the '.' only when the mantissa contains one. Packing a guard and a computation into one expression makes it hard to set a breakpoint on either branch. It also clashes with the style the neighbouring classes are moving to, where ternaries and one-line loop bodies become explicit statements.

I'll declare each variable with its default of 0 and assign it inside a plain `if`. Reversing the conditions or pulling them into helpers would make a two-line decision harder to follow. The final `dx` formula stays exactly as it is. Nothing outside this method needs to change here. A test should pin down that `dx` is unchanged for strings with no exponent, with an exponent, with a decimal point, and with both.